Uploading member certificate files does not work: each upload object is emitted as a value instead of being run, so no real upload result is read and no file numbers are collected. Each file should be uploaded and its returned file number gathered, so callers can reference the uploaded certificates.

Inside uploadMemberCertfile, each file's work is wrapped as flow { emit(UploadMemberCertFileFlow(...)) }. The first value that flowOnServer sees is therefore the UploadMemberCertFileFlow object itself, not a Result. The Result.Success and Result.Failure branches can never match that value, and probably do not type-check against it either. The object is meant to be invoked with a collector, the way the other call sites now use these upload and fetch objects. So I build a flow<Result<*>> whose body calls the object with its own collector, this. I still take first(), so each file yields exactly one outcome.

Because the flow is typed Result<*>, the branch has to be written as Result.Success<*>, and its data is untyped. I cast the file number to Int before adding it. If the server ever returns non-Int data, that cast throws. A success with null data is still skipped. A test should upload several files and check three things: each Success contributes its Int in order, a null-data success adds nothing, and a Failure follows its own branch.